When a user starts a paper from the library in 考试模式 (exam mode) and taps an option, the app behaves as in practice mode and gives the answer away before 交卷. The answer button or the analysis can appear, so the exam is no longer a fair test of the user. In exam mode a tap should only mark the option as chosen, with nothing of the answer visible until the paper is handed in. In 看解析 (review) mode the answers should still show at once. A test should guard the exam-mode behaviour.

When a test starts, ExamStartViewModel stores the chosen mode and stamps it onto each question. It does nothing with the question's items, though. The items keep whatever mode the server sent, which is EXERCISE. The option views are probably built from those items, so a tap reacts in practice style and can show the answer button or the analysis. That is the cause: the mode reaches the question but not the item that actually draws the choice.

The fix in the view model is to pass the test's mode down to every item as well as every question. For ANSWER mode (看解析) I also set showRightAnswer on each item so the answers show straight away, which is what review mode means. EXAM items get the mode and nothing else. Items can be null, so the loop has to be null-safe. I could add a mode check inside each option's click handler instead, but the item already carries a mode field, and setting it correctly in one place is simpler than branching in many views.

On the test side, the existing library-paper test already walks the whole way in: open the exam tab, open the paper list, check that the single paper is "2023年7月 N5真题", pick it, press buttonStart, and wait until the view pager is up with at least 8 buttonOption views. A second test needs the same path, so I move it into a helper, startThePaper, which returns the root view. The old test then only checks that the pager's adapter has 3 pages, and otherwise keeps its existing steps. The helper starts from the set-up screen without changing anything, so it relies on exam mode being the default there. That is probably true, but I should confirm it.

The new test logs in as ken, starts the paper, and clicks the second option. It asserts that the option is selected and that no buttonShowAnswer or layoutAnalysis view is VISIBLE anywhere under root. Checking every instance, not just the current page, matters because the pager keeps neighbouring pages alive. It should also stay clear of any later exam-mode test that submits the paper, so its answer does not leak into the scoring or the records.